Parameter null checks across the codebase go through a helper with an unclear name, r.w.c.j.e, so readers cannot tell what these calls do. They should use the standard, self-explaining Kotlin null-check call instead. Null arguments must still be rejected, and the messages must still name the parameter.

In VolumeLiveData, the constructor passes its context to r.w.c.j.e together with the label "context". The anonymous ContentObserver's onChange does the same with its uri before it reads the stream volume from audioManager. Both are null guards that fail fast and name the parameter. The helper's name hides that, and the same unclear helper appears in many other classes. I want every call site to say what it does, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. That probably matches the old helper's throwing behaviour, but I should confirm it.

In this file I use the fully qualified name inline and add no import, matching how the calls were already written here. Other classes that imported j get their imports swapped in the same sweep. Some of them also swap unclear base classes for ItemTouchHelper.Callback and ViewModel. A test should check three things: constructing VolumeLiveData with a null context throws an error naming "context", a null uri in onChange throws an error naming "uri", and valid input still reports the stream volume.